The session singleton's accessor is called getChannelName(), which says nothing about what it returns and misleads anyone reading the login flow. Rename it to getInstance(), the usual singleton convention, and update every caller, including LoginRunnable, so the code reads clearly and still compiles.

SessionManager keeps its single instance in a holder class and hands it out through a static method named getChannelName(). Callers such as LoginRunnable.run() use it to check whether a saved session exists. If the session's loginType is a terminal status, run() goes to channels.startPay. If loginType is 9, it starts a guest login. Otherwise it logs in with the saved name and password. The method name suggests a string, not the manager itself. Renaming it to getInstance() matches ResultCodes.getInstance() and SdkMain.getInstance(), which appear on the same lines.

I am keeping the call sites as they are, with repeated lookups, rather than caching the session in a local. The goal is a plain rename, and behaviour must not change. The same goes for the null check and the ordering of the loginType branches. Every caller has to change together, or the build breaks: SdkMain, LoginActivity, AccountLoginView, AutoLoginPanel and the rest. The matching PrefsHelper methods drop their "2" suffix at the same time, so those callers need updating too. A test should pin down that getInstance() returns the same object on every call, and that LoginRunnable still sends loginType 9 to guest login.